Both getHttpHeaders overloads in WebBase name their token parameter with a misspelling, "accessTocken". The typo shows up in IDE hints, generated docs and anyone reading the header-building code, and it makes searching for "accessToken" miss these methods. The parameter should be spelled correctly. Behaviour, signatures and the headers produced must stay exactly the same.

Both static getHttpHeaders methods take the token as a String parameter named accessTocken. The one-argument version adds an Authorization header built from HEADER_LDAUTH plus the quoted token when the token is non-null. The two-argument version checks !TextUtils.isEmpty and then switches on signInAuthority: case 0 uses HEADER_LDAUTH, case 2 uses HEADER_GOOGLE_AUTH, and the default adds nothing. The spelling is the only problem. The logic is fine, and I don't want to change it here. That means keeping the null check in the first overload and the emptiness check in the second, even though they differ.

Java parameter names are not part of a method signature. Renaming the parameter to accessToken inside each method, at the declaration and every use, therefore cannot break callers in other files, and nothing else has to change. I'll rename every occurrence in both bodies so none are missed and the code still compiles. A test is hardly needed. If one exists, it should confirm the Authorization values for case 0 and case 2 and the User-Agent header are the same before and after the rename.